Several Robolectric chat tests (voice, menu, the private-chat test) and the ShowStart walkthrough each build their own code to open a private chat with the OtherDevice peer. They create a UserBasic, build ChatUserActivity from its start intent, then wait for it to settle. This copy is repeated in each place and can drift. Opening the chat with the simulated other user should be one shared step, so every test opens it the way the app's messages list does.

Right now ChatVoiceTest builds a UserBasic, sets its userId to other.userId, and passes ChatUserActivity.Companion.getStartIntent through Robolectric.buildActivity(...).setup().get(). It then calls AppRun.runFor(500) before it starts the recorder. ChatMenuTest and ChatUserActivityTest have the same five lines. ShowStart does it a little differently: it calls its own open(...) and then picks up ActivityUtils.getTopActivity(). The steps belong with OtherDevice, since it already knows the peer's userId. So I'm adding an openChat() method there that builds the activity, runs the loop for 500 ms and returns it. I'm keeping the same builder call and wait time, so the existing tests should behave as they do today.

With that in place, each test replaces the block with other.openChat() and drops the imports it no longer uses. In this file those are UserBasic, Robolectric and RuntimeEnvironment. The rest of the voice test, the record task and media player shadow, stays as it is. ShowStart switching from open() plus getTopActivity to buildActivity is a real change in how it gets the activity. I still need to check that its guide-button loop works on an activity built that way. The tests already cover the new method: voice send and playback, the menu dialog, and text round-trips all have to keep passing.